The object serializer mis-handles fields that hold a CloneableBase or SerialType value inline when the actual object is a subclass of the field's declared type. Writing walks the runtime class's fields. Reading walks the fields of whatever instance is already in the field, or of a fresh instance of the declared type. The two can disagree, so the byte stream gets out of step and later fields read garbage. Inline values should be written and read consistently, by the field's declared type, so that a round trip works whatever subclass is stored.

Today, when a field's type is CloneableBase or SerialType, the writer calls writeObject(value, buffer) and the reader calls readObject(value, buffer). Both end up in forEachField, which takes its field list from getSerializableFields(instance.getClass()). The writer therefore uses the runtime class of the stored value. The reader uses the runtime class of the existing field value, or the declared fieldClass when it has to call fieldClass.newInstance(). The comment on forEachField already says reading and writing only line up when both walk the same class. A subclass stored in a declared-type field breaks that: the writer emits the subclass's extra fields, a reader with a freshly built base instance does not consume them, and every field after that is misaligned.

The fix is to make the walked class explicit. forEachField will take a Class<?> type, and the inline paths will pass fieldClass for both reading and writing. The top-level writeObject and readObject keep using instance.getClass(), because there the caller owns both ends. I could instead record the concrete class in the stream and instantiate it on read. But that makes the format larger and needs class lookup by name. The declared type is already known on both sides, so using it is simpler and deterministic. The trade-off is that subclass-only fields of inline values are not persisted. The class doc should say inline values are serialized as the fields of their declared type.

Callers that rely on subclass state surviving inside inline fields probably need a look. A test should round-trip an object whose CloneableBase field holds a subclass with extra fields, followed by a primitive field. It should check that the trailing primitive reads back correctly and that the declared-type fields match.